On the portability screen, filling in the whole form and tapping "Enviar solicitud" once does not send the request, so the user never gets the folio for their number transfer. One tap on a valid form should send the request, with each entered value in its proper field, and show the folio.

Right now the fragment gives the button a click listener that, when the button is enabled, calls validationInputs(). But validationInputs() itself installs the button's real handler, which checks the form and sends the request. So the first tap only swaps in that handler, and the request goes out on a later tap. The fix is to call validationInputs() once during setup so its handler is in place from the start. The enabled check in the wrapper adds nothing: validateForm already keeps the button disabled until the form is valid.

While in the send path, I'm also changing how ReqPortabilidad is built. It currently takes eleven positional arguments, several of them strings, so one wrong position would quietly put, say, the email or IMEI in the wrong field. Naming each argument (nombre, iccid, auto, numeroBait, compania, imei, email, apellidos, numeroActual, nip, adicional) ties every value to its field. I still need to check that these names match the constructor's parameters. A test should fill the form end to end, including the ICCID and the checkbox, tap "Enviar solicitud" once, and expect the folio text on screen.